The formatting helpers in the unnamed package have been renamed and given new parameter names. ETFDetailsView still calls them the old way, so it no longer builds. It should be moved onto the new formatter API. The weight should still show as a percent, and the NAV in the environment's currency with no decimals.

Today ETFDetailsView formats the weight by casting createPercentFormatter() to PercentFormatter. It formats the NAV with createCurrencyFormatter(currency = env.currency, fractionDigits = 0), cast to CurrencyFormatter. Other views are moving to the reworked API. They use createSignedCurrencyFormatter with currencyCode and precision, and they cast percent formatters to SignedNumberFormatter. This file needs the same treatment. I'll switch the imports and use createSignedCurrencyFormatter(currencyCode = env.currency, precision = 0). The percent result gets cast to SignedNumberFormatter. The CurrencyFormatter cast on the NAV stays as it is.

Behaviour should not change otherwise. A null weight still leaves the text null. A NAV with no environment still clears the text through the return@let null path. A null meta still keeps the last bound fund. I should check that precision = 0 really means zero fraction digits in the new factory. I should also check whether the signed formatter adds a plus sign to positive NAVs, which would be a visible change. A test should pin down the weight and NAV strings for a sample value, and the cleared NAV when there is no environment.